The preferences screen passes bare numbers to Android APIs: component enabled states and flags, screen orientation modes, the notification service name, notification ids to cancel, a default string, and the preferences XML. No one can tell what these numbers mean without looking them up. A comment even describes one orientation value wrongly. The resource numbers also break without warning whenever the resource table shifts. The screen should refer to the platform's named values and to the app's resources by name, and behave exactly as it does now. The splash screen has the same problem and needs the same treatment.

The preference change handler in EditPrefsActivity reacts to several keys, and the Android calls it makes take raw numbers. For "launch_on_boot" it calls setComponentEnabledSetting with 1 or 2 as the state and 1 as the flag. For "enable_orientation_sensor" it calls setRequestedOrientation with 4 or 5. It gets the notification manager through the string "notification" and cancels notifications with ids 2131361871 and 2131361859. It uses 2131886158 as the default for "web_upload_size", and onCreate loads preferences from 2132017154. The comments explain some of these, but a reader still has to trust them or check the docs.

There are two kinds of problem here. The platform values are stable, so they work, but they are opaque. One comment is actually wrong: it says 5 locks to the current orientation. Value 5 is SCREEN_ORIENTATION_NOSENSOR, which ignores the sensor. It does not lock to the current orientation; that is SCREEN_ORIENTATION_LOCKED. The ten-digit numbers are worse. They are generated resource ids, and they are only correct for one particular resource table. If a resource is added or removed, the ids can shift, and then the code silently loads the wrong XML, reads the wrong string or cancels the wrong notification.

I'll replace each platform number with its named constant from PackageManager, ActivityInfo and Context, and each resource number with its R reference: R.xml.preferences, R.string.default_upload_size, R.integer.notif_main and R.integer.notif_1x. That means importing Context and ActivityInfo. Behaviour for the platform values does not change, because the constants compile to the same numbers. I'll rewrite the orientation comment so it says what NOSENSOR really does. I could switch to LOCKED to match the old comment, but that would change behaviour. This task is about naming values, not changing them, so I keep NOSENSOR.

The notification ids need care. The code cancels using the resource id itself, not the integer stored in that resource. Cancel only works if whatever posts these notifications uses the same number. So I need to check that the posting code, probably in the service, also passes R.integer.notif_main and R.integer.notif_1x, or the same literals. If it reads the integer value with getResources().getInteger instead, the ids would not match. I also need to confirm these two resources really are the ones whose ids were 2131361871 and 2131361859.

SplashActivity has the same pattern, so I'll convert it too. The shared preferences name becomes R.string.sharedprefsname with MODE_PRIVATE in place of 0, the layout becomes R.layout.splash_layout and the toolbar lookup becomes R.id.toolbar. The upload-size rules stay the same: empty or below 10 falls back to the default string, and above 512 is clamped to "512". The locationEnabled read in onCreate also stays as it is. Other activities and the service probably contain similar literals and are worth a look afterwards.

Tests should check that nothing changes at runtime. Toggling "launch_on_boot" should enable and disable the boot receiver while the process keeps running. The orientation preference should request SENSOR and NOSENSOR. Turning off each status icon should cancel exactly the notification the service posted. An upload size below 10 should fall back to the resource default. The screen should still inflate the same preference hierarchy, and the splash screen should read the same shared preferences file as before.